Cohort, the generated promo-service message, no longer matches the conventions the other generated messages are moving to. Its merge and decode hooks, and the argument name on its field descriptors, are out of step. Cohort should build and behave like its siblings, including when it is nested inside the cohort-list response.

Right now Cohort's plus calls protoMergeImpl(other) with an implicit receiver. Its companion's decodeWith calls Cohort.decodeWithImpl(u) as an extension on the companion. Both FieldDescriptors, id (1) and name (2), pass this::descriptor under the named argument containingMessageType. The sibling messages (VodDRMLink, GetSpecialOffersRequest, GetPartnerCodeRequest) are switching to helpers that take the message or companion as an explicit first argument, and to a messageDescriptor argument on FieldDescriptor. The new GetCohortListResponse already uses that style and embeds Cohort through FieldDescriptor.Type.Message(Cohort). If Cohort is left alone, it probably stops compiling against those signatures.

I could keep the extension-style calls and only rename the descriptor argument. But the helper declarations are changing shape, so I'll pass this explicitly in both places and still need to check where Cohort's protoMergeImpl and decodeWithImpl live, to bring their signatures in line. Merge and decode behaviour should not change. A test should round-trip a Cohort with an id and a name, and check that a null argument to plus returns the original. It should also check that the descriptor still exposes fields 1 and 2 under those names, and that a GetCohortListResponse holding several cohorts decodes correctly.